The Me screen no longer builds against the current shared APIs. Its avatar loading still uses Glide request options under unclear short names. It reaches into the menu adapter's do-not-disturb state and item-click hook in ways the adapter no longer supports. It passes its failure handler to the success observer under a parameter name that no longer exists. It looks up the help, audit and customer-service URLs through a nesting that is gone. The screen should compile again and behave exactly as before: the same menu actions, the same optimistic do-not-disturb toggle, and the same avatar placeholder.

The fragment wires several shared pieces together. Its avatar is loaded with Glide through an options object built as `g().m().h(R.drawable.default_head)`, imported from `com.bumptech.glide.f.g`. What those short names mean is unclear from this file alone. The black-list adapter, which is being moved to the readable RequestOptions calls at the same time, pairs the same shapes with `centerCrop()` and `placeholder(...)`. So I read this chain as a center-cropped load with the default head as placeholder, and I write it that way with `RequestOptions`.

The do-not-disturb row relies on three things. It reads `menuAdapter.isDisturbOn` as a property to compute the new state. It assigns it before the server answers. It writes it into the config cache under "disturb_msg" when the status-set call succeeds. The adapter probably exposes this state through an `isDisturbOn()` getter and a `setDisturbOn(...)` setter now, not a Kotlin property, so all three uses have to switch. The ordering must not move. The local state is set right after the toast and before the status request is built, which keeps the UI instant. The success path persists whatever the adapter holds at that moment. The comment on the observer says a failure flips the optimistic toggle back. That revert logic sits inside the failure lambda, which I am only re-attaching, not rewriting.

That failure lambda is the next break. SuccessObserver no longer takes a parameter named `failBlock`, and the failure callback is probably called `error` now. I keep the named-argument form instead of going positional. The name makes it obvious which block is which, and if the constructor order ever shifts, a positional call could quietly swap success and failure. The toast fallback text "设置失败" stays as is.

Item clicks are currently registered with `setOnItemClickListener { helper, item -> }`. The menu adapter now takes the handler as an assignable `onMenuItemClickListener` property with the same two arguments. Assigning the existing lambda there keeps the whole `when (item.title)` dispatch untouched. Titles are still matched by exact string, so "亲密度榜单", "勿扰", "在线客服", "成为主播", "帮助" and the rest must keep matching what the adapter displays. Unmatched titles still fall through and do nothing.

The URLs come last. The fragment uses `WebUrls.AppUrls.chatServiceUrl`, `auditUrl` and `helpUrl`. Help, settings and bind-phone all move to flat members on WebUrls: `HelpUrl`, `auditUrl`, `putForwardUrl`. I follow that, including the capitalised `HelpUrl`, so every screen reads the same member. I could add forwarding accessors under the old nesting and leave callers alone, but that keeps two spellings alive for one value, and the other callers are migrating anyway. The "成为主播" branch still checks for an empty phone first and sends the user to bind a phone with action 0 before it opens the audit page.

Tests should pin down several things. Tapping "勿扰" toggles the adapter state before any response. A success stores the new boolean under "disturb_msg" and refetches user info. A failure shows the server message or the fallback, and the toggle ends where it began. Each web row opens "/web/web" with the expected URL. The avatar shows the default head while it loads. I also need to check whether the remaining menu branches, such as beauty settings and my videos, call anything else whose shape changed.